When deleting a notification, an exception while parsing the server response leaves the caller waiting: the progress dialog closes but no callback fires. Separately, a network failure whose Throwable has no message crashes the app. Callers should always get a failure callback with some message.

Today parseResponse catches any exception, prints the trace and hides the progress dialog, then returns silently. The caller never learns the delete attempt ended, so its UI can stay in an in-between state. In the Retrofit onFailure override, the code calls mNetworkResponseCallback!!.onFailure(t.message!!). Throwables often have a null message, such as some timeouts or wrapped exceptions, and then the double-bang throws a NullPointerException instead of reporting the failure.

I'll have the catch block call onFailure with e.message, falling back to e.toString(). I'll use a safe call there, since the callback may be null. In the Retrofit path I'll swap t.message!! for the same fallback. I'll keep the existing !! on the callback there, because that contract is unchanged. The doc comment needs updating to say exceptions now reach onFailure. Non-true/false success values still produce no callback, and I'm leaving that alone. Tests should cover three cases: a malformed 200 body gives exactly one onFailure call, a null-message Throwable reaches onFailure without crashing, and valid true/false bodies still route as before.